In the team member list, members keep flickering or never finish loading while the team record emits updates, even when the team's members have not changed. Every member selection is also reset whenever presence data arrives, so a user's picks are lost. The member list should reload only when the team's membership actually changes, the query should stay off the main thread, and the user's selection should survive presence updates.

Today the collector on `db.records.getFlow(teamId!!)` calls `job?.cancel()` on every emission, before checking anything. A relaunch happens only when `teamMemberIds != nextId.members`, so an emission with identical ids cancels the in-flight `getAllByIds` load and starts nothing in its place. Members can then stay unloaded. I'll move the cancel inside the ids-changed branch, so a load is cancelled only when a new one replaces it. The null-team path still stops the pending load through its own branch. The launched job also runs on `viewModelScope`'s default dispatcher and reads the mutable `teamMemberIds` set, which the collector clears and refills on IO. I'll take a snapshot of the ids into a `LinkedHashSet` so the order is kept, run the query on `Dispatchers.IO`, and hop to `Dispatchers.Main` to write `viewState` and `stateFlow`, as the other state updates already do.

The second problem is in `mergeMemberStates`: it rebuilds each member state with a hardcoded `false` for selection, so every presence emission clears the user's picks. Passing `item.isSelected` keeps them, and the comment about ordering after `updateMemberStates` needs to say selection is kept. Tests should check three things: repeated emissions with the same member ids leave a started load running; changed ids cancel the old load and apply only the new result; and a presence update keeps existing selections while presence still falls back to `s_2.x` for members without a match.